The label routines in this class, and the matching generated runtime classes, use a bare -1 both as the "finished normally, carry on" return value and as the value stored in _Sys_ReturnTo. The runtime already has a named constant for "no label". Writing the raw number hides what it means and makes it easy to mix up with other sentinel codes such as -3. The wanted outcome is the same control flow, with the intent clear at every return and check.

Today main() calls lbl_INITIALISE and then lbl_GET_FORM_RULE_FIELDS. After each call it tests whether _Sys_PostGlobus differs from -1, and if so it returns that value at once. Every label routine ends by setting _Sys_ReturnTo to -1 and returning -1. The comment in main explains the convention: -1 means fall through to the next step, and any other value is a jump target passed up. Other generated classes in the project follow the same pattern. Some already return LABEL_NULL while still assigning -1 to _Sys_ReturnTo, so the codebase is inconsistent about this sentinel.

I will use LABEL_NULL from jRunTime for every -1 sentinel in this class: the two comparisons in main and the three _Sys_ReturnTo assignments and returns. A new local constant or a helper would add indirection for no gain, since the runtime already names this value. The change only holds if LABEL_NULL equals -1. The main comment still says each step returns -1, which would stay true, but I should confirm the constant's value in jRunTime before relying on it.

The same cleanup belongs in the sibling runtime classes. There, the GOSUB exception handlers call session.setStateSubroutine(-3), and that should become LABEL_EXIT, which is probably -3 since one such handler already assigns label = LABEL_EXIT. Behaviour must not change. A test should run main through a normal path and check that it returns LABEL_NULL with _Sys_ReturnTo equal to LABEL_NULL. It should also check that a non-null value from a label stops the later steps.